In the upload service, the video-specific paths test the file type against the bare literal 2. These paths are merging async blocks, reading final width and height, updating transcode config before a run, and dropping a first-block transcode task. A reader cannot tell that 2 means video without the nearby comment, and the checks could drift from the task config's own type definitions. These checks should refer to the video type by name, with behaviour left exactly as it is, so the intent is readable and stays consistent.

Four places in this service decide whether they are dealing with a video by comparing getFileType() to the literal 2. Two are on a block and two are on a taskConfig. Together they cover the async merge before completion, the width/height probe at upload end, the clone-config update when transcoding, and the early cancel of a transcode task whose first block has encodeOrder 1. Only the merge branch has a comment saying "fileType 2" is a video. Elsewhere the number is unexplained and easy to mistype or to miss when searching for video handling.

UploadTaskConfig is the natural owner of the file-type meaning, since taskConfig.getFileType() comes from it. So I compare against UploadTaskConfig.VIDEO at each site rather than adding a local constant in the service or a helper like isVideo() on the block. A local constant would split the definition into two places. A helper would touch both the block type and the config type for what should be a naming fix. Before relying on it, I still need to check that VIDEO exists there and equals 2. It probably does, because the same value is meant at every site. If it doesn't, the change would silently alter which tasks get merged or cancelled.

Nothing else about the conditions changes. isTaskAsyn(), isTransCode() and the encodeOrder == 1 check stay as they are, and mergePath handling is untouched. Any remaining literal file-type comparisons in this file, or for other types, are worth a quick scan. A test should pin down that a type-2 async block still gets merged and a type-2 transcode task with encodeOrder 1 is still cancelled, while other types skip both paths.